The click listener's onClick copies the dialog and list fields into throwaway locals (dialog2, list3 and so on) before each GiveAMarkHelper call. That is noisy and hard to read. Each branch should pass the fields directly, with dispatch behaviour left exactly as it is.

Right now onClick switches on mode. Every branch first copies this.dialog and this.list into uniquely named locals, then calls onPickMediaRequested, onPickMediaClicked or submitFeedback on GiveAMarkHelper.INSTANCE with activity and those locals. The default branch even copies them in the opposite order from the other two. None of the locals does anything. They only make a reader check that dialog3 really is this.dialog. The case 0 branch declares locals named dialog and list that shadow the fields, which adds more confusion.

I'll drop the locals and pass the fields straight through. The fields are probably final, or at least nothing changes them inside onClick, so reading them directly behaves the same as copying them first. I'll keep the switch and the comment about mode 2 falling into the default branch. A simple test should check that modes 0, 1 and 2, plus any other value, still reach the right helper with the same dialog and list objects.